When the font manager's font-list update (ObFontConfigManager.updateFontFamilyJsonNServerFont) finishes a kind 24 background step, its result handling crashes. That step passes the manager, not a font fragment, as the payload. Its result should be ignored quietly, and the free font tab's download result should keep working as before.

Right now onResult in MultiTypeWrapper returns early for any kind other than 24. For kind 24 it casts payload straight to FreeFontFragment. It then logs the result and closes the download dialog while the activity is alive. That works for FreeFontFragment.onFontDownloadFinished. But ObFontConfigManager.updateFontFamilyJsonNServerFont builds a wrapper of the same kind 24 with the manager as payload, so the cast would throw a ClassCastException when its result arrives.

I don't know what that update's result is meant to do. So rather than guess at behaviour or add a new kind, I'll make kind 24 act only when payload is a FreeFontFragment and return otherwise. A null payload also falls out through the instanceof check. I'll update the Javadoc to record that the manager's use does nothing here. A test should run kind 24 with a manager payload and expect no exception and no effect. It should also check that a fragment payload still closes the dialog.